Delivery drivers have two gaps in test coverage. First, when a distributor hands an order to a driver, nothing checks that the driver's phone raises a notification for that new delivery. Second, nothing checks reporting arrival straight from the card in the delivery list (tapping "确认到达", then confirming in the dialog). That path must flip the card to "已到达" and record the arrival on the backend. Both are core driver flows. A regression in either would leave drivers unaware of jobs or unable to report arrival, so each needs an end-to-end test against the real backend.

The delivery test class already has helpers from the test base. registerWorker and orderForDriver set up an order assigned to a driver through the distributor's and a worker's tokens. loginAs signs the app in, and waitUntil, findByText and api let me drive screens and query the backend. The existing tests work on the delivery screens and the order detail, ending with a check that "确认到达" disappears there. No test covers the push notification for a new delivery, and none confirms arrival from the list card itself.

For the notification, I start PushService with Robolectric's service controller rather than going through an activity. That isolates the polling and notifying logic. Then I wait on the shadow NotificationManager until exactly one notification exists. The order ID returned by orderForDriver gets reused as the notification id, which probably matches how the service keys notifications per order. That is worth confirming in PushService before relying on getNotification(id). Waiting for a size of exactly 1 does not catch duplicate notifications posted after the wait ends.

For arrival, I build DeliveryActivity, wait for the card's "确认到达" button, click it, and confirm through btn_ok_confirmdialog on the latest dialog. Then I wait for the card text to become "已到达". A UI change alone could be purely local, so I also ask the backend via GetOrderInfo. Its driverOrderInfo.DriverState must be 2, which is the persisted arrival state. Each test registers its own worker phone number (13900000014 and 13900000013). That keeps the orders from colliding with other tests that share the backend. The new test needs imports for NotificationManager, Context, RuntimeEnvironment and PushService.